The networking helper class that talks to the cloud backend and to the cameras has names that no longer say what they hold. URL strings are called `urlList`, `ipl`, `iPl` or `cam`, and URL objects are called `urll`. Several parameters are misnamed: `accessCode` where a user id is passed, and `cameraName`/`rep` where a user id and a camera serial are used. Anyone reading or calling these methods has to trace the format strings to learn what each argument means. Rename these names to match their meaning, with no change in behaviour, and keep the related camera API classes consistent.

Today most request helpers in this class follow the same pattern. It builds a URL string from a format constant, logs it, and then either hands it to `RestClient` or wraps it in a `URL` and opens an `HttpURLConnection`. The local names vary from method to method for no reason. Some are `urlList`, which is not a list. Some are `ipl`, `iPl` or `cam`, which are not IPs or cameras. The URL object is `urll`. I want a single vocabulary across the class: `requestUrl` for the string, `url` for the `URL` object, and `infoUrl` in `getINFO`, where the string is the camera's info endpoint.

The parameter names matter more, because callers depend on them to know what to pass. `getCamList(accessCode)` fills `WEB_GET_CAM_LIST`, and what it receives is a user id. `getMotionList(accessCode, logerId)` really takes a camera serial and a user id, so I'm renaming them `camSn` and `userId` and keeping their order. `getHttpMotionFolder(camSerial, rep, …)` is the clearest case. The path it builds is `camera_X/X/Y/thumbnails_Y`, and the FTP configuration in the camera API class writes to `camera_<user>\<user>\<serial>`. So the first argument is the user id and the second is the camera serial. I'm naming them that way and leaving their positions as they are. The string concatenation then produces exactly the same path for the same inputs, and no call site has to change. The same reasoning applies to `configureFtpServerForMotion`, `First_configureFtpServerForMotion` and the sensibility methods in the camera configuration class. Those rename `cameraName`/`fileName` (in the sensibility methods, `fileName`/`cameraName`) to `userId`/`camSerial` without reordering anything.

I considered also swapping parameter order to read more naturally, but I'm rejecting it. Reordering two `String` parameters would compile silently at every call site and quietly send serials where user ids belong. A pure rename cannot break a caller. I'm also leaving `searchMotionList`'s `accessCode` and `getFtpMotion`'s `camSerial` alone. I haven't confirmed what those actually carry, and a wrong rename would be worse than the current name.

Two constants change their names. `MD5` now reads `Constantes.MD5_SALT` instead of `Constantes.CHECKSUM`, and `updateProfile` uses `WEB_UPDATE_PROFILE` instead of `WEB_UPDATE_PROFILE2`. Both have to be renamed where they are declared in `Constantes`, with their values unchanged. Before dropping the "2" I need to check that no `WEB_UPDATE_PROFILE` already exists there with a different value, and I need to grep for any other users of either old name. `MD5`'s parameter also changes from `md5` to `text`, so the variable stops sharing a name with the method. The computation itself is untouched: the input is uppercased, the constant is appended, and the hex digest is produced as before.

Consistency work extends past this file. The camera connection class renames `pa` to `httpParams` and the `setCaller` argument to `caller`. The EverSpring class renames `message` to `audioId` and `isWPAEnabled` to `securityMode`, since that value is compared against 3 and 2 and sent as the security type. The local list in the two folder-listing helpers becomes `fileNames`. Other files will probably need the same treatment, and I should check them as I go.

Since nothing should behave differently, tests should pin down equivalence. For fixed inputs, `getHttpMotionFolder`'s thumbnail and non-thumbnail URLs should match the current strings. `MD5` should return the same digest for a known input before and after the constant rename. The formatted request strings for `getCamList`, `getMotionList` and `updateProfile` should match the current ones. A full build is also needed to confirm that every reference to the renamed constants has been updated.